When the band refuses a characteristic write partway through a command, the send never finishes. The worker thread that streams the command in 20-byte writes keeps waiting forever for an acknowledgement that will never come. A refused write should end that send promptly, without reporting the command as written. That way the link is not left with a stuck sender.

Right now SendThread loops while restData minus lastSend is above zero. It spins until the sendData flag is set. Only onCharacteristicWrite sets that flag, and only when the status is GATT_SUCCESS. On any other status the callback just logs "Send failed!!!!". Nothing ever re-arms the thread, so it busy-waits for good, and the remaining chunks and the write listener are left hanging. I could set sendData to true on failure as well, but then the thread would push the next chunk of a command the band already rejected. Then it would call onWrite as if all was well. Instead I'll interrupt sendDataThread on failure. The loop will also check isInterrupted(), and onWrite will only be called when the thread was not interrupted. That way a failed send is never reported as a completed write. The thread already spins rather than sleeping, so the interrupt flag stays set and these checks see it. I also need to update the class and callback comments.

The test links the band and sets a PIN. It then swaps in a GATT callback that forwards every write to the real app callback with GATT_FAILURE. Next it sends 45 bytes through NxpGarbageCollector and waits up to 2000 ms until no thread has a BluetoothClient$SendThread frame on its stack.